The stamp_atualizacao value on LY_AUXTURMA loses its time of day when it passes through the customisation hook procedures that run around insert, update and delete. The stamp goes in and comes back as a date only. A procedure therefore never sees the real moment of the last update, and whatever it hands back overwrites the entity with a midnight value. The stamp should go to these procedures and come back from them with its full date and time, as other tables with the same column need too. Null stamps should stay null.

Each hook method in this DAO base class builds a callable statement with the entity's columns in a fixed order. Parameter 10 carries stamp_atualizacao, and in the update hooks parameters 10 and 19 carry the old and new rows. Today the stamp is bound with setDate, wrapping the millisecond value in a java.sql.Date. In the hooks that register outputs, it is read back with getDate and written into the entity. A comment in the insert hook already says slot 10 is a TIMESTAMP, so the Java binding does not match the column it feeds.

The cause is the type itself. java.sql.Date stands for an SQL DATE, and drivers send only the calendar day. getDate likewise gives back a value with the time cut off. So a stamp such as mid-afternoon reaches the procedure as the start of that day. When the procedure hands the parameter back, the entity's stamp is replaced by that truncated value, even if the procedure never meant to change it. Any later logic that compares stamps, such as optimistic checks or "changed since" queries, then works on wrong data.

The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime() milliseconds, and to read outputs with getTimestamp. I am not touching the ternary pattern. I am also not moving the conversion into a shared helper, because every other column here is bound inline the same way and a one-off helper would stand out. Timestamp is a subclass of java.util.Date, as java.sql.Date is, so setStamp_atualizacao should accept it as it accepted the old value. I should still confirm the setter's parameter type. I also need to check that slots 10 and 19 are registered as Types.TIMESTAMP. The comments say they are, but I want that confirmed, since a DATE registration would bring the truncation back on the output side.

On edge cases: a null stamp still maps to SQL NULL through the ternary. getTimestamp returns null for an SQL NULL, so the entity ends up null rather than some default. Building a Timestamp from getTime() keeps milliseconds but not anything finer, which is as much as the entity holds anyway. One subtlety is that Timestamp.equals with a plain java.util.Date is asymmetric. Code that compares the returned stamp with a java.util.Date may behave differently now, and that probably deserves a look where stamps are compared.

The update hooks need both the old-row and new-row slots changed, and only the new row (11–19) is copied back. The pure "after" hooks register only parameter 1, so they change only on the input side. The same mismatch exists in sibling DAO bases with a stamp_atualizacao column, such as the foto-pessoa, comp-lista and plano didático bases. They should get the same treatment so the hooks agree across tables.

A test should run each hook against a procedure that echoes its inputs, passing a stamp with a non-zero time such as hours, minutes, seconds and milliseconds. It should assert that the value the procedure receives and the value written back both keep that time. It should also cover a null stamp staying null. For updates, it should check that the old and new stamps reach slots 10 and 19 intact and that only the new entity is changed.